Across the Compose UI code, remembered-value checks compare the stored slot against an opaque sentinel, p_2.b, imported from the runtime package. Readers cannot tell that this means "nothing remembered yet". The checks should use the public, named Composer.Empty sentinel, so the caching logic reads clearly and stays consistent between files.

In this lambda class, the postcode and value-of-work handlers are cached with the same pattern. It asks composer.changed(callback), reads composer.rememberedValue(), and rebuilds a UserInteractionMapper (id 7 or 6) when the callback changed or the slot holds p_2.b. That name says nothing about its role. The comment beside it already calls it "nothing is stored yet", which is exactly what Composer.Empty represents. I will swap both comparisons to Composer.Empty. Composer is already imported here, so the p_2 import can go. The identity check (===) stays as it is, and so do the rebuild conditions and the updateRememberedValue calls.

This is one piece of a wider rename. Other files use the same sentinel, some through fully qualified references and some through a local "empty" value, some with == rather than ===. Each needs the same replacement. Comments that mention p_2.b should be updated too, and any leftover p_2 import removed. If p_2.b really is the same object as Composer.Empty, behaviour does not change, but that is worth checking once rather than assuming. A test could confirm that a handler is created on first composition, reused when the callback is unchanged, and recreated when it changes.